The desktop popup's image takes its picture from the data passed to the constructor, but a tap on it reads a separate field that only gets set when setDataBean is called. If that call never happens, tapping the image does nothing useful and may crash. Tapping should follow the popup's own data by default, so callers don't need a second setup call.

In the DeskPopupwindow constructor, the dataBean argument is used only to load the popup image through GlideUtils.loadRound. The click listener on deskpop_image instead calls getDataBean(), which returns the dataBean field. Only setDataBean writes that field. So a caller that builds the popup and never calls setDataBean has a listener working against a field that is probably null. Calling getIstoHtml() on it would then throw, where the intended behaviour is to open CommonWebViewActivity when getIstoHtml() is exactly "1".

The simplest fix is to assign the field from the constructor argument at the start of the constructor. The image and the tap then describe the same item. setDataBean can still replace the data later, and the listener reads the field when the tap happens, so a later swap still takes effect. I considered capturing the constructor argument directly in the lambda. I rejected it because that would quietly stop setDataBean from affecting the tap. The comment above the listener needs rewording to match. A test should build the popup without calling setDataBean, tap the image with getIstoHtml() equal to "1", and expect the web view intent.